When a voting option row is not of type 1, ticking its checkbox is not recorded. GetVotingOptionsActivity.votingOptionsLst only reflects selections made on type 1 rows. Selections should be captured for every type, so the activity always sees what the user actually chose.

In getView, the adapter sets txtName. Inside an `if(type ==1)` block it then sets the checkbox's OnCheckedChangeListener, shows chBox and hides rdBtn. Other types get no listener and keep the layout's default visibility. So any checkbox change on a non-type-1 row never reaches GetVotingOptionsActivity.votingOptionsLst. That is the missing data. I only want to change what gets tracked, not what gets shown. So I move the listener registration above the type check and leave the visibility switching for type 1 inside it. Making every type show checkboxes would also change the layout, which is not asked for. The listener is replaced on every bind, so recycled rows still report for their current position.

The class comment should drop the "for type 1" qualifier. How the other types use rdBtn, and whether radio selections need their own tracking, still needs a look. A test should bind a non-type-1 row, toggle its checkbox, and assert that votingOptionsLst changes. It should also confirm that type 1 rows still show chBox and hide rdBtn.